Chat tests open the chat window by pressing "t", the usual vanilla chat key. The client is moving to Enter as the key that opens chat, so these tests would stop reaching the chat screen. They should open chat with Enter and keep checking the same behaviour: tabs, unread marks, filtering, and window dragging.

In ChatWindowTest, each test opens the chat with HOST.key("t") followed by HOST.tick(1). The test then checks what the window shows, whether ChatChannelTabs.unread reports unread lines, or reads ChatWindow.layout() to drive drags. Other parts of the project are probably changing so that Enter opens chat. Once that lands, "t" may not open the screen at all, and every assertion after it would test nothing or fail for the wrong reason. ServerHudTest asserts that the screen is a ChatScreen after this same key press, so it is the clearest check that the new key works.

The fix is simply to press "enter" where the tests now press "t". I keep the tick and the assertions as they are, because the behaviour under test has not changed. The same swap is needed in ChatPictureTest and ServerHudTest. The host's key helper probably needs to recognise "enter" as a key name, and that still needs checking. I'll leave it open whether "t" should still open chat, since these tests don't decide that.